The card information screen has two faults. If the server lists the point credit before the cash credit, the point expiry button is hidden even though the card has points. Separately, when toggling the physical card switch fails because the server is unreachable or refuses, the switch still shows the new position, so it no longer matches the saved setting. The expiry button should appear whatever the credit order. A failed toggle should revert the switch and tell the user.

In CardInformation, the loop over the credits shows point_expire_btn when it meets the "CITYPOINT" credit and hides it for every other code. Nothing stops the loop after a match, so a later cash credit hides the button again. The order the server sends therefore decides whether the button shows. A break after the match fixes this while keeping the expiry text. In the switch listener, the callback from UpdateAllowCardUsageStatus re-enables the switch and sets ready_editting back to true, but it never checks the result code. On success I store the new value in IsAllowCardPresent. On any other code I set the switch back to !b and show the server's msg through the alert dialog. That setChecked fires the listener again, but the listener probably ignores it because ready_editting is still false at that point. So the reset comes before ready_editting is set true again. I want the switch re-enabled in both cases.

The test extends CardInformationTest. It reverses the current card's credits and returns from the expiry screen to the info screen. It then checks that the expiry button is VISIBLE and that the switch still shows the saved unchecked state. Next it stops the server, turns the switch on and settles. The switch should end up unchecked and enabled, and the reconnect_text alert should be the one shown.